The exam detail screens still build their network callbacks on the old app-local `callback.JsonCallback` class. The API helper classes they call are being moved onto the shared framework response callback in `com.pelvolin.frame.http.response`. The goal is for this activity's exam loading and submitting to use that shared callback, so it compiles against the new API signatures. Loading, progress messages and success handling should behave as before.

This activity makes two requests. `loadExamDetail` calls `StudyApi.getExamDetail` with an anonymous `JsonCallback<ExamDetailReply>`, built from the reply class, `mActivity` and the progress text "加载中...". The submit path calls `StudyApi.submitExam` with a `JsonCallback<ExamSubmitReply>` and the text "正在提交……". Both handles go into `requestHandles`, probably so they can be cancelled later. The API classes are being changed to accept `ZResponse` in place of `JsonCallback`; `GbxxApi` and `BranchRequests` are already like this. `StudyApi` probably gets the same treatment, and if it does, these call sites stop compiling unless they pass the new type.

The simplest route is to keep the same shape and swap the type. `ZResponse` is called with the same constructor arguments (class, activity, message), and the other migrated activities override `onSuccess(Response, T)` on it, so the existing overrides and their tranFlag handling can stay as they are. I replace the `callback.JsonCallback` import with `com.pelvolin.frame.http.response.ZResponse`. I won't write an adapter that wraps the old class: the sibling activities are migrating directly, and a wrapper would keep the legacy type alive. I still need to confirm that `StudyApi` itself is migrated. A useful test is a manual load and submit that checks the progress dialog text, that parsing into `ExamDetailReply`/`ExamSubmitReply` works, and that `onSuccess` fires with the parsed reply.